The tab-switching listener setup in the statistics screen is called setListener2, which says nothing about its purpose and sits confusingly next to setListener. It should carry a name that says it wires up the tab radio group, so the onCreate ordering comment reads clearly.

In onCreate, the activity calls setListener, then initData, then setListener2. The comment there explains why: setListener has to be in place before initData so the checked child button fires the rg_time, rg_temp or rg_wind listener and loads the first data. The second method is attached afterwards so the tab check made in initData does not also run the clear-and-select-first logic and send an extra request. Inside, setListener2 only attaches the checked-change listener on rg_tab_st, the precipitation/temperature/wind tab group. The "2" tells a reader nothing, and the ordering rationale is hard to follow when the name doesn't say what it is. I'm renaming it to setTabListener and updating both the call and the comment that names it.

This is a pure rename, and the call order stays the same, so behaviour should not change. The method is public, so I still need to search the project for any other callers of setListener2. No new test is needed beyond confirming the screen still loads one initial request and switches tabs as before.